FoodHomeActivity's members injector can't be used as a real injector. It declares itself a MembersInjector for the activity and provides one static setter per field, but it holds no dependencies, has no way to be built from the graph, and does not implement the interface's injection method. As a result, nothing can inject the home screen's roughly thirty fields as a unit, and the class fails to satisfy its own interface. The injector should be constructible with a source for each dependency, and a single call should populate every field. The other activity injectors need the same treatment.

Today the class is declared as implementing MembersInjector<FoodHomeActivity>. According to its doc comment, each static method assigns one field directly. Those static setters are the only working part. The class has no state and no constructor taking dependencies, and it never overrides injectMembers. A component that wants to fill in FoodHomeActivity therefore has nothing to call, and the interface contract is left unmet. Probably the same is true for the detail, meal-edit and onboarding injectors, which need identical work.

The injector needs to hold one javax.inject.Provider per injected field. There are thirty-two here, from PermissionRequester through NetworkDetector, including FoodHomeStateProvider, whose provider field becomes foodHomeStateProviderProvider. It needs a public constructor that stores them and a static create factory with the same parameter list that returns a new instance typed as MembersInjector<FoodHomeActivity>. injectMembers then calls each existing static setter, for example injectPermissionRequester or injectNetworkDetector, with the matching provider's get() result. Routing through the static setters, rather than writing fields inside injectMembers, keeps one place per field where the assignment and its InjectedFieldSignature string live. The setter's doc comment warns that these must change together, so duplicating the assignments would give a rename two places to go wrong.

I'm taking Provider instead of instances because the graph decides scoping. The injector should call get() only at injection time, so an unscoped binding yields a fresh object per activity and a scoped one yields the shared object. Taking plain instances in the constructor would freeze a single object into the injector and break that. I'm also not using Lazy, since the fields are typed as the dependencies themselves.

Parameter order matters more than it looks. The constructor and create have thirty-two positional parameters, and several share families of similar names (FoodInstanceDataMapper, FoodInstanceMapper, FoodInstanceRepository; GroceryItemDataMapper, GroceryListDataMapper, GroceryListItemDataMapper). Because each Provider is generically typed, a swap between different types won't compile, which protects most of the list. I'll keep fields, constructor, create and injectMembers in the same order so a reader can check them side by side. I still need to confirm that each static setter name I call exists with the expected parameter type, and that the component's call to create passes providers in exactly this order.

Edge cases are the field lifecycle and provider failures. Fields stay null until injectMembers runs, so the activity must not read them before injection. A provider's get() throwing partway through leaves earlier fields set and later ones null. That matches the one-at-a-time setter design and needs no extra handling here. Every field must remain non-private, non-final and keep its name, since the static setters write to it directly.

A test should build the injector through create with a distinct stub Provider for each type, call injectMembers on a FoodHomeActivity, and assert that every one of the thirty-two fields holds the object its provider returned. That catches a missed call or a mismatched pairing. It should also check that get() is called once per injection and not at construction, so scoping stays with the graph. Similar tests for the other three activity injectors would cover the parallel changes.